In the coffee send screen, the three photo-delete handlers each clear a slot and then tell the gallery adapter to refresh the item that was previously selected. Their lambdas use a vague parameter name, `it1`, which makes it unclear what value is being passed to `adapter.setView`. The parameter should be renamed to say it is the gallery position. This is readability only; behaviour must stay the same.

Each delete-button handler runs the same steps for its slot. It hides the delete button, blanks `imageFile[n]`, and sets `gallerySelectFile[n].selected` to false. If `gallerySelectFile[n].position` is non-null, it calls `adapter.setView` with that value converted through `toInt()`. It then clears the image view and updates `layoutPhotonOne.isSelected`. The lambda names its argument `it1`, which reads like a leftover from nested `let` calls and hides that the value is a gallery position. I plan to rename it to `position` in all three handlers: slot one, slot two, and the one bound to `imgBtnThridDelete`. Each rename is local to its lambda, so the null-safe `?.let`, the `toInt()` conversion and the call target all stay the same.

I could go further and merge the three near-identical handlers into one helper that takes the slot index. That would change structure and needs its own review, since each handler sets `layoutPhotonOne.isSelected` differently, true for the first slot and false for the others. I'm keeping this to a rename. No other file is affected. No new test is needed beyond checking that it still compiles and that deleting a photo still deselects the matching gallery item.